The composable invoker that redraws the employee holding text still compiles only against the Compose and Kotlin library types (Modifier, Composer, Function2, Unit) and the runtime's flag helper. The neighbouring invokers are moving to the app's own modifier type and flag helper in the same package. This one should match them so the package builds consistently with no outside Compose types left.

Today ActionInvoker imports Function2, Composer, Unit, RecomposeScopeImplKt and androidx.compose.ui.Modifier. It keeps a Modifier field and takes one in its constructor. In both kind branches it passes 3079 through RecomposeScopeImplKt.updateChangedFlags and then calls AppUtils2.employeeHoldingText with the stored modifier, first, second and accountType. The sibling invokers (PageActionLambda, ComposeInvoker, ScopedCallbackInvoker and others) are switching to Modifier3 and AppUiKt helpers and dropping those imports, so this class would be the odd one out.

I drop the imports and use the same-package names. The field and constructor parameter become Modifier3, and the flag call becomes AppUiKt.updateChangedFlags(3079). The siblings call AppUiKt.spreadBits, so I still need to check that AppUiKt really offers updateChangedFlags and that it spreads flags the same way. Otherwise the fixed 3079 value would mean something different here. Composer, Function2 and Unit then have to resolve inside the package, and that probably needs a look as well. Every caller that builds ActionInvoker must now pass a Modifier3, and AppUtils2.employeeHoldingText has to accept that type. Both kind branches stay identical. A test should check that invoking either kind calls employeeHoldingText with the stored arguments and the helper's result for 3079, and returns Unit.INSTANCE.